The identity verification modal no longer compiles against the shared base modal activity. Its layout and toolbar overrides do not match what the base class declares. The modal should build again and still show its verification-code layout under the back-button toolbar, so the verification flow keeps working.

VerifyIdentityModal supplies three values to its base class as Kotlin property overrides: contentLayoutId, resizedToolbar and toolbarLayoutId, each with a getter. The base modal activity is Java, though. It declares abstract methods getContentLayoutId(), getToolbarLayoutId() and getResizedToolbar(), the last one also satisfying BaseActivity.ToolbarProvider. Kotlin lets you call a Java getter as if it were a property, but a Kotlin `override val` cannot implement a Java abstract method. So these overrides fail to compile.

The fix is to override the three functions directly and keep the same values: R.layout.identity_verification_code_modal, R.layout.toolbar_with_back_btn, and the toolbar field. I keep the Toolbar? return type because the base binds toolbar optionally, so it can be null if the toolbar layout lacks R.id.toolbar. Other Kotlin subclasses of the base probably need the same change and still need a look. A test should check two things. First, the modal inflates its content under the toolbar. Second, getResizedToolbar() returns the bound toolbar, and the back button closes the modal.